On the intercourse note screen, rows sometimes fail to refresh, or the wrong row refreshes, when data arrives: the pregnancy-chance list, the loaded post with its images, the position/width indicator, and the selection state in the adapter's popup. This happens whenever the rows are laid out differently from the one fixed order the code assumes. Loading a post's images can also make the screen stutter, and the pregnancy-chance list can be changed while the list is drawing it. Each update should refresh the row it belongs to, the screen should stay responsive while images load, and the list data should stay consistent.

The activity's handler refreshes rows by fixed adapter positions. It calls notifyItemChanged(6) when the list is ready, 8 for the position/width update, and 7 when the post loads and again when its images are ready. The adapter's popup does the same with 9. These numbers are really row types, not positions. They only match while every row type is present in that exact order. If a row is left out or the order changes, the wrong row redraws and the intended one goes stale. I want to look up each type's current position in the row-type list the adapter is built from, using indexOf, in both the activity and the adapter. I still need to check that both read the same list. I also need to check what happens when a type is missing: indexOf then gives -1, and passing that to notifyItemChanged is probably not what we want.

There are two threading problems. First, in msgItemLoaded, loadImages() is called directly inside the handler, so it probably runs on the main thread. Image loading is slow work, so I'll move it to a background thread. It already signals completion through msgImageReady, which refreshes the post row.

Second, the pregnancy-chance method builds noteState.subItems in place. It probably runs on a background thread, while the adapter may be reading that same list on the main thread. I'll keep the slow getPregnancyChanceList call where it is. Filling subItems will be posted to the handler, followed by msgListReady. Both go to the same queue, so the list is filled before the refresh message is handled. That holds as long as the handler is bound to the main looper, which I'll confirm.

A test should put rows in a non-default order and check that each message refreshes the row of the matching type. It should also check that subItems holds the records in reverse order before the list row redraws.